The contact-sync code still fetches its configuration through the old `ModuleManager.getInstance().newModule(IConfig.class)` lookup. Callers across the processors, net tasks and logging utilities should get the shared `IConfig` from the common service locator instead. That gives one consistent way to reach shared services throughout the codebase.

Right now `ContactsNetTask` calls `ModuleManager.getInstance().newModule(IConfig.class)` in two places. The constructor makes the call and throws the result away. The `init()` method uses the result to read the device id and `pim_contact_host`. The name `newModule` suggests a fresh module per call, though I should check whether `ModuleManager` actually caches. Eleven other call sites do the same thing: the lock, unlock and refresh processors, the DAO-building MD5 processors, the avatar code and `BaiduLogUtil`.

I'll change every call to `ServiceLocator.getInstance().get(IConfig.class)` and swap the import. I'm not adding a local helper, because that would just be another wrapper around the lookup. The discarded calls in the constructor and processors get the same mechanical swap, so that I don't change behaviour by deleting them in a migration. I still need to confirm two things: that `IConfig` is registered with `ServiceLocator` before any of these run, and that `get` never returns null. A test should check that `init()` still adds the `device` parameter and resolves the host from the located config.